Our mapper classes extend a base class called DependencyProvider, which is imported from several unrelated packages: mapping, app.mapping, provider, datamapper, dependency, mapper and app.common.dependency. The mapping methods also have different names, such as mapPersistence and mapFromApi. We want every mapper to share one base contract with a single map method, so mappers can be composed and called the same way everywhere.

Today this location mapper imports DependencyProvider from mapping and flattens a LocationDataModel into a LocationPersistenceModel. It calls mapPersistence on its service level status, onboarding status, profile type and location type sub-mappers. The API-to-data location mapper does the same kind of thing with mapFromApi. Because the base class lives in so many packages, mappers end up with different verbs, and a caller has to know which variant it holds. I'm moving everything onto mapper.DomainMapper. I import it under the alias DependencyProvider, so the class headers and generic supertypes stay as they are and the edit is limited to imports and call sites.

With one base type, every sub-mapper call becomes map. The enum sub-mappers need their overrides renamed to map, probably in the related files I'm touching. Any leftover mapPersistence or mapFromApi definitions and callers still need a search. The old base classes can probably go once nothing imports them. A test should pin down that LocationDataToPersistenceMapper still produces the same persistence model field by field, including each enum conversion.